CircleBackgroundTextView grows its horizontal padding every time the text size is set again. Each call stacks another half of the circle padding on the left and right. This keeps pushing the text inward and throws off the layout. Setting the size repeatedly should leave the same side padding as setting it once.

Today the method that measures the text computes a density-scaled padding of 16 dp. It sets circleDiameter to the text width plus that padding. It then calls setPadding with the current left and right padding each increased by half of it. It never records what it added, so nothing removes the earlier amount. The padding from any earlier call is treated as the base, and the sides widen without limit over repeated setTextSize calls. I also have to keep any padding the user set, for example from XML.

I will keep the amount this view added in a field, sidePadding. On each call I subtract it before adding the new half-padding, then store the new value. Resetting to a remembered original padding would lose any setPadding the caller makes between text-size changes. Subtracting only our own share keeps those changes. A test should call setTextSize several times and check that the left and right padding equal the user padding plus half the density-scaled padding.